The transaction list's icon loading refers to Volley through unclear short names (types like `p` and `u`, and a method called `a`) rather than the library's public API. It should build against the standard Volley library and read clearly, while loading icons exactly as it does now.

Right now `loadIcon` gets a request queue from `Volley.newRequestQueue(getContext())` and submits an `ImageRequest` through a method named `a`. On success, the `p.b<Bitmap>` callback sets the bitmap on `icon`. The `p.a` error callback, whose method is `a(u error)`, does nothing. The request asks for width and height 0, `CENTER_CROP`, and a null bitmap config. These names don't match Volley's published classes, so the holder can't compile against the real library. In Volley's actual API they are `add`, `Response.Listener`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`.

I'm only swapping imports and names. The arguments, the empty error handler, and the queue creation stay as they are. So on failure the icon still keeps its previous image, as the method's comment says.

`ApiService` needs the same renames, plus `Request`, `getHeaders`, `setRetryPolicy` and `DefaultRetryPolicy`. `DepositRemindHolder` also moves to `Picasso.get()`. Other callers probably need a look too.

A test should confirm that a successful load sets the bitmap and that an error leaves the icon unchanged.